The Taiwan-to-foreign transfer handler clutters its account-copy loops with explicit (String) casts on values from the account-info lists. Similar redundant casts sit in several other screens and handlers that read string lists from responses or intent extras. This noise hides intent, invites compiler warnings and makes the code look less type-safe than it is. The casts should go wherever the element type is already String, with behaviour unchanged.

In the handler, each of the five loops copies an element from an accountInfo list (twFromForeignAccount, twToForeignAccount, twToForeignAccountName, twToForeignInSetType, twToForeignAcctNickName) into a String array, and each copy casts with (String). The cast only does anything if those accessors return raw lists. They are probably declared as returning a String-typed list, but I have to check each of the five declarations before dropping its cast. If any one is still raw, removing the cast there would stop the code compiling, so I would type that accessor rather than keep the cast. Assigning a String element to a String array slot needs no conversion. Loop bounds and array sizes stay as they are.

The same cleanup fits the sibling code that reads getStringArrayList extras, which already returns ArrayList<String>. It also fits depositData, accountList2 and the ForeignToTwTransferHandler loops, if their declared element types are String. I would do all of these together so the pattern does not linger. Nothing should change at runtime, because the cast on an already-String value is a no-op. So there is little new to test. A compile with unchecked and redundant-cast warnings enabled, plus a quick check that both transfer screens still fill their account pickers, covers it.